The flame-height setting is called "gravity" in the code, even though it has nothing to do with gravity. It only caps how long a particle lives, and the on-screen text already calls it "Flame height". The misleading name should go everywhere: the canvas update method, the shared particle field, the slider and the tests. Readers then won't expect a downward force that doesn't exist.

Right now PanelCanvas.updateGravity divides the slider value by 10 and stores it in Particle.gravity. Particle.move uses that field only in the death check: a particle dies once age exceeds 500*gravity. Nothing touches vy, so the name suggests a physical force the code never applies. The info line already prints "Flame height", so the label and the identifier disagree. I considered adding real gravity to match the name instead. That would change behaviour, and the field's doc comment says it limits lifetime, so renaming is the right fix.

This is a pure rename. The method becomes updateFlameHeight, the field becomes flameHeight, and the local string becomes flameHeightInfo. The displayed text and all the arithmetic stay exactly the same. Every caller must change together: the slider field, its listener and initial push in AlreRex, the Particle class doc and comments, and the test setup and cases. The existing tests should still pin down that a particle dies after its first move when the value is 0, and that the flame stays within bounds when it is 1.0.